Scrolling a long image in the post header counts as a tap. Whenever the finger lifts from the header's web view, the click handler fires, so swiping to read a tall picture opens or toggles it by accident. Only a real tap should act as a click. Separately, when a GIF fails to decode, the image area stays empty instead of showing the still frame that did load.

Right now HeaderImageView's onTouch calls clickListener.onClick(v) on every ACTION_UP, whatever happened between press and lift. A scroll of the web view is handled the same as a tap, and that is the bug. The handler could also work off ACTION_MOVE or hand the work to a GestureDetector. The smallest fix that fits how onTouch is already shaped is to record the press position in two fields on ACTION_DOWN. On ACTION_UP I fire the listener only if the lift is close to that point on both axes. I set the tolerance in dp, 5dp, converted with ScreenUtils.dpToPx, so the threshold feels the same across screen densities. The comparison is strict, "less than" the radius, and each axis is checked on its own with Math.abs, which makes the zone a box rather than a circle. I keep the null check on clickListener. The method's return value and any other actions (cancel, move) are left to behave as before; I only add the DOWN branch and the distance check on UP. The javadoc states the rule.

The second problem is in the GIF path. When building the drawable throws, the catch only prints the stack trace and gifImage is left blank. Falling back to gifImage.setImageBitmap(bmp) matches what the non-GIF branch already does. The image load callback has the same gap for fragment.gifView, so it gets the same fallback with loadedImage. A test should check four things. A tap with the lift under 5dp from the press triggers onClick. A lift at or past 5dp on either axis does not. No listener is safe. A GIF that fails to decode still shows the bitmap.